Data saved to record stores does not come back reliably. Once a store holds a record, its size is reported as zero. A failed write still reports success. Reading lines returns the wrong part of each line, breaks on very short lines, and the line is never handed to the caller. As a result, the pack list written on first start is not read back after a restart, and pack files kept in a record store cannot be loaded. Sizes, results and text read from a store should reflect what is actually stored.

Both size queries open the record store, take getSize(), and then set sz to 0 whenever getNumRecords() is above zero. A store that holds data therefore always reports as empty. Neither query closes the store. I want the size to be the length of record 1 via getRecordSize(1), since that is the record the readers use, and the store should be closed afterwards. In the open and read paths, closeRecordStore() sits inside the branch that only runs when there is data, so an empty store stays open. I am moving the close after that branch so every path that opens a store also closes it.

The text read path reads the bytes into buf but never sets text. Later the line splitter calls buf.getBytes(). I will build text from buf right after the read and split from text.getBytes(). That also gives PackManager a single string, file.text, to parse instead of wrapping the raw data itself. The open check rejects any result of dataLength <= 0 or exactly 129. I am keeping that check, but skipping it when bufSize is MODE_NONE. My reading is that in that mode the caller only wants the store to exist and does not need its contents. The write path swallows exceptions and falls through to return true, so a failed write looks like success. It should return false instead.

The line reader has three faults. It reads line.charAt(len - 2) without checking the length, which breaks on a one-character line, so it needs a len > 1 guard. It takes substring(len), which returns the tail of the line instead of the first len characters, so that becomes substring(0, len). It assigns the result to the local out, which the caller never sees, so I will store it in text, the same field the whole-file read fills. The cap of maxChars - 1 and the trimming of a trailing "\r\n" stay as they are.

Tests should cover two cases. First, a pack list written and then read back through GameCore.initAll() should keep its count and a stage status. Second, a pack file written with writeString should load through loadCompressed, with its image names, object fields and both level tables intact. That last part also depends on the line splitter and pack parsing fixes elsewhere.